The activities that extend AppBaseActivity each use their own names for the same lifecycle steps. One screen has initTitleBar, another loadData, another setupPage or loadUrl, and the inherited context is mContext. The screens should share one consistent set of hook names, so that each screen reads the same way and is easier to maintain.

GameActivity overrides initTitleBar to build its TitleBar from pageTitle, with null or empty becoming "", and hands mContext to the TitleBar builder and to JavaScriptInterface in initView. The base class is being moved to a uniform vocabulary: initTitle, initView, initData, initListener, readArguments, and a context field. Several activities also move to openActivity. Because these hooks are overrides, GameActivity has to follow the rename, or its @Override annotations stop compiling. It also needs to use the new field name.

I am only renaming here, with no behavior change. The title is still built the same way and the bridge is still created before the page loads. The Javadoc on the override that reads the keys mentions initTitleBar, so I update it as well so that it does not point at a method that is gone. I still need to check the rest of this file for other uses of mContext. A test should confirm that the title defaults to "" when the key is absent and that the bridge still receives showUrl.